If a user submits a quiz and goes back to the quiz list before marking returns, the late result takes them off the list anyway. Once they have left, the list should stay put with no result shown, while the attempt still saves and the best score updates.

The view model's submit probably posts the marking request and, once the response arrives, sets result and switches pane to the result screen without checking whether the user is still on that quiz. So a slow server plus a back press means the user is yanked from QuizScreen.List into a result they walked away from. The fix is likely to have the completion handler check that the pane and open quiz are still the ones that made the request, rather than cancelling the request in back(). Cancelling could leave the attempt unrecorded, or half recorded, when the server has already accepted it.

The test has to reproduce the timing reliably. Holding the stub server's store lock while calling submit leaves the "stub-server" thread BLOCKED, and back runs inside that window. After releasing the lock I wait for quiz_attempts to hold two rows, refresh, and wait for bestScore to read 2. That pins down that the attempt still persists and the list reflects it. Then pane must be QuizScreen.List and result must be null.